Our request layer uses its own call type, ApiCall, and a matching call adapter, instead of Retrofit's standard Call. Every API interface, every ResultCallback slot and every test has to know about this extra type, and Retrofit needs the extra adapter to produce it. The same calls should work with plain Retrofit: API methods should return Retrofit's Call, callbacks should receive that, and requests, uploads and downloads should behave as they do today. That makes the code simpler and easier for anyone who knows Retrofit to follow.

Today the methods in FileApi (uploadFile, uploadFileYnkp, uploadFileUgc, detectRouter, uploadFileRouter, downloadFile) declare ApiCall<T> as their return type. ApiRequests registers ApiCall.Factory as a call adapter when it builds each Retrofit instance in getRetrofit. It then invokes the interface method by reflection and casts the result to ApiCall<T>. ResultCallback's five slots (onFailure, onNoNetwork, onPrepare, onResponse, onStart) all take ApiCall<T>. So the custom type runs from the interface declarations, through the request helper, to every caller.

I want to replace the custom type everywhere rather than keep ApiCall as a thin wrapper around Call. A wrapper would still need its own adapter and would still leak into every callback signature. Once I drop addCallAdapterFactory, Retrofit's built-in adapter returns retrofit2.Call, so the interface return types must say Call or calling those methods will be rejected. The cast in ApiRequests has to change to Call<T> for the same reason, and ResultCallback's slots and all implementations of it move to Call<T>. That covers SaveImageFragment, FeedbackDialogFragment and the anonymous callbacks in MainActivityTest and MessageActivityTest. AppCBSApi and any other Retrofit interfaces probably declare ApiCall too and still need a look. So does whether the ApiCall class itself can go once nothing references it.

There are a few edge cases. ImageLoader.load passes a null call to its callbacks, so the callbacks must keep tolerating null, and its doc comment should name Call. downloadFile is @Streaming with a ResponseBody result, which the default adapter handles, and the Gson converter stays. Tests should confirm that a request through ApiRequests against the stub server still reaches onResponse, and that creating the services without the custom adapter does not fail.